Archiving a template or toggling a workout's favourite in the workout preview screen does not stick. The flag changes in memory, but after reopening, the template is back in the list and the favourite mark is gone. These changes should be stored and carried to the next sync.

In ActivityWorkoutPreview, onWorkoutDeleteConfirmed sets isArchived on a template and onWorkoutToggled sets isFavorite. Both then call workoutDao.purgeLogs on the object. The name suggests that call clears logs and does not write the changed flag back, though I still need to check it. The comment in onWorkoutToggled even says the flag is set "before purgeLogs", as if that call persisted it. Non-templates go through deleteWithPlan, which is a separate path. TemplateListFragment has the same pattern in its delete-confirm and toggle handlers, so those need the same fix.

The fix is to call workoutDao.save(w) after setting the flag, so the row is updated and picked up by the next sync. I'll update the comments to match. A test should open the template list, toggle the favourite and check findById reports isFavorite. It should then delete the template, confirm, and check the list stays empty after reopening.